The setters in the ad-list model take a parameter named `str`, while their getters and fields use meaningful names such as `taskId` and `adId`. Parameter names should match the fields they set, so the signatures explain themselves in IDE hints and generated docs. Behaviour must not change.

Each setter in the nested class of `AdList` (`setActionId`, `setAdId`, `setClassName`, `setCode`, `setTaskId`) takes a `String str` and assigns it to the matching field. `setAdId`, `setClassName` and `setTaskId` then call `touchReportState()`; `setActionId` and `setCode` don't. The generic name tells a caller nothing in parameter hints and makes the setters harder to scan. I'll rename each parameter to the field it sets and write the assignment as `this.field = field`. The `this.` qualifier already exists, so shadowing can't misassign anything. The model classes for coins and ad-info responses get the same rename so the style stays consistent.

The body of every setter stays the same, including which setters call `touchReportState()`, and its order after the assignment. Parameter names aren't part of Java binary compatibility, so callers and serialization of this `Serializable` class are unaffected. A test only needs to confirm that each setter still stores its value and that the getters return it.